The swipe-action settings screen does not build against the current APIs. The stored per-direction operation lists can hold empty slots, but the screen assumes every entry is present. The editor for a slot is also opened through a call that no longer exists. The settings page should compile and handle empty slots correctly.

In SettingChatSlidingOperationActivity, the source map srcOperationsMap is typed as MutableMap<Int, List<ConversationOptionMenu>>. AppearanceManager.setSlidingOperations now accepts a List<ConversationOptionMenu?>, which means a slot can be empty. The activity copies from and writes back to that source, so its map type has to be List<ConversationOptionMenu?> to match. Otherwise the data flowing between the manager and this screen will not line up. The observable operationLists keeps its non-null element type, so I need to check where the source feeds it and confirm that null slots are filtered or mapped rather than cast.

The click handler reads the slot index from the view tag. It returns early if the tag is missing or not a number, and otherwise calls SelectChatSlidingOperationActivity.launchEditor. That entry point is now exposed as start, with the same context, direction and position arguments, so I am only renaming the call. A test should check that a list containing a null slot survives a round trip through the settings screen, and that tapping a slot opens the selector with the right direction and index.